The Istanbul card detail view model keeps its observable state (selected card, error, balance and reserved amounts, and the busy, deleted, refresh and history flags) in a holder class with an unclear name. Callers set values through a method called `read` and read the raw `mData` field against a `LiveData.NOT_SET` sentinel. This is confusing and easy to misuse. The screen, its bindings and the subscription adapter should use the standard AndroidX LiveData API. Existing behaviour must not change: initial values stay the same, and an unset card still reads as null.

Right now every piece of observable state in VMIstanbulCardDetail is an `onPrimaryNavigationFragmentChanged<T>`. The origin of that name is unclear, but the class behaves like a mutable LiveData. Its public getters return that type, so the activity observes them and the data-binding classes read them. Values are written with a method named `read`, which in fact sets the value. Values are read by taking `mData` and comparing it with `LiveData.NOT_SET` to turn the sentinel into null. That pattern repeats in callCurrentCardDetail, in the history listener, in setCurrentCardBalance (twice), and in getIstCardInputData (twice). It also appears in the activity and the bindings.

The trouble is readability, plus reliance on internals. A setter called `read` invites misuse, and reaching into `mData` with a sentinel check couples every caller to a private detail. I want the fields, constructors and getters to be plain `androidx.lifecycle.MutableLiveData`. Writes become `setValue`, and reads become `getValue()`. `getValue()` already returns null when nothing has been set, which is exactly what the `NOT_SET` check produced. The null-handling in callCurrentCardDetail, setCurrentCardBalance and getIstCardInputData therefore carries over unchanged. The constructor defaults also stay the same: "-" for balanceAmount, "" for reservedAmount, and false for every Boolean flag.

I could keep the holder class and just rename its setter, or add a `getValue` helper to it. But the other screens are moving to AndroidX types too. IstanbulCardDetailActivity takes a `LifecycleOwner` and `androidx.lifecycle.ViewModelLazy`, SubscriptionListAdapter switches to `MutableLiveData` and `LifecycleOwner`, and the generated bindings read through `getValue()`. Converging on the library type removes a parallel abstraction instead of patching it. I use `setValue` rather than `postValue` so each update stays synchronous, as the callers probably expect from the existing `read` calls. One thing still needs a look: `setValue` must run on the main thread, so I have to confirm that the ServiceClient listener callbacks (onStarted, onReceived, onErrorOccured, onCanceled) are delivered there.

On edge cases, the history listener looks up the current card again when the response arrives. It must still tolerate a null value. The `Collections.sort` call then receives null when there is no card or no detail, and that behaviour is unchanged and not something I'm touching here. In setCurrentCardBalance, the reserved-amount branch unboxes `compareTo`. The outer check already guarantees a non-null reserved amount on the same card, so that stays as is. In the activity, toggleLoadHistory's unset check has to become a null check, because `NOT_SET` no longer exists in this path.

Beyond this file, every consumer of these getters has to compile against the new return type. That covers the activity's observers and its intent extra for the load-balance screen, the expandable balance binding, and any other files still calling `read` or `mData` on these fields. I also need to check whether the `LiveData` import in this view model is still used once the sentinel comparisons are gone.

A test should pin down the following. A fresh view model exposes "-", "" and false, and `getCurrentCard().getValue()` is null. With no card, callCurrentCardDetail returns early. setCurrentCardBalance shows a formatted balance for an indicator of " y ", and "-" for null or other values. A reserved amount of 0.00 or below leaves isReservedVisible false, while a positive amount sets it true and fills reservedAmount. It should also check that getIstCardInputData copies the selected card's number and name, or nulls when none is selected.